The goods detail screen reaches its own floating nav bar from its scroll listener through a public static helper that takes the activity as an argument. This is an odd, leaky indirection. Anonymous listeners inside the activity should use the activity's state directly, with no public static accessors left behind.

In initData, GoodsDetailctivity registers an anonymous OnScrollChangeListener on a NestedScrollView. On every scroll it calls getNavTab(GoodsDetailctivity.this).setScrollHeight(scrollY). getNavTab is a public static method that only returns activity.navTab. Its doc comment says it exists just for this listener. An anonymous inner class can already read the outer field navTab, so the helper adds nothing. It also exposes the activity's internal floating tab to any caller. The simpler fix is to call navTab.setScrollHeight(scrollY) in the listener and delete getNavTab. Keeping the accessor private would still be pointless indirection.

StepsAddActivity follows the same pattern. Its static selectStepType(activity, position) only forwards to showStepType. I give it the same treatment: onItemChosen calls showStepType(position), and the static method goes. Before deleting either static method I still need to search the project for other callers. Behaviour should not change, so a check that scrolling still updates the nav tab, and that choosing a step type still shows the matching section, is enough.